The padLeft and padRight overloads in Util name their input parameter "zero". That is misleading, because the argument is the value to be padded and not a zero or a pad character. Rename the parameter so the signatures say what the argument means, with no change in behaviour.

The four overloads of padLeft and padRight, for String and int, take a first parameter called zero. The String versions pass it straight to pad with the size, the pad character and a left/right flag. The int versions turn it into a String with String.valueOf and hand it to the String overload. The name probably comes from the common case of padding numbers with '0', but the pad character is the separate padCharacter argument. So "zero" wrongly suggests the parameter is the fill. I will rename it to valor, which matches the Portuguese naming elsewhere in the class, and keep each call exactly as it is.

Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. Nothing else needs to change, and existing tests of the padding output should still pass. I am not touching pad itself.